The pass history screen has two problems. Each time the user comes back to it from the back stack, the divider lines between list rows get thicker or doubled, because they stack up. And when the pass history response has a malformed entry, the screen keeps whatever it showed before, which can be a stale list or nothing useful. Dividers should look the same on every visit, and a bad response should show the empty-state message.

In onCreateView the fragment inflates its layout only when the view field is null and then reuses that view when it comes back from the back stack. The lookups and RecyclerView setup after it run on every call, against the same recList. setItemAnimator and setLayoutManager simply replace what was there before. addItemDecoration, by contrast, appends another DividerItemDecoration each time, so the dividers pile up. I record whether this call did the inflation and add the decoration only on that first pass. The other option would be to remove existing decorations before adding one. That needs more bookkeeping and could also remove decorations added elsewhere, so a first-inflate flag is simpler. The animator and layout manager can stay as they are, because resetting them does no harm.

In the response parsing, every key is read with getString and similar required getters, so a missing key throws JSONException. The catch block only prints the stack trace. The adapter update is skipped, and the visibility of recList, txtEmpty and noInternetTV is left as it was. I make the catch hide the list, show txtEmpty and hide noInternetTV, and I update the comment that describes this. One catch covers any malformed item, so a single bad entry drops the whole list. A test should check that several onCreateView calls on one fragment leave recList with exactly one decoration, and that a response missing a required key, for example "id", ends with txtEmpty visible and the list gone.